In the contract market list, the rate badge only gets updated when an item has a rate string. Rows with an empty rate keep whatever background and text the recycled view last showed, so they display another contract's rate. Such rows should show a neutral placeholder instead.

In the adapter's bind logic, the `market_item_contract_4` TextView (`deal`) is set only inside the `item.r.isNotEmpty()` branch. That branch formats the rate with `DecimalUtils.formatRate`, picks a background resource, and writes the formatted percentage text. When `r` is empty, nothing touches the view. Because RecyclerView reuses holders, an empty-rate row inherits the colored badge and percentage of whichever item was bound to that holder before. The existing comment states the same thing.

The fix is an else branch that resets the view on every empty-rate bind: clear the background with `setBackgroundResource(0)` and set the text to "--". I reset both properties because the stale value comes from both of them. I update the comment to match. A test should bind a holder first with a rated item and then with an empty-rate item, and check that the text becomes "--" and no background remains. It should also confirm that the normal formatting still applies to rated items.